Null checks on lambda parameters and platform return values in SessionLambda, and in several other classes, go through an unclearly named helper class, f5_2, in a Google Play billing internal package. That makes our own code depend on an unrelated library's internals just to assert non-null. Readers cannot tell what the calls do, and the dependency could break if that library changes. These checks should use the standard Kotlin runtime null-check API directly. Behaviour should stay the same: same argument names in messages, and no change to the normal non-null paths.

Today SessionLambda guards almost every branch of its switch on $id with f5_2.g(value, "name") for incoming parameters and f5_2.f(value, "label") for values from platform calls. Examples are Locale.ROOT, the substring in capitalize, and android.os.Process.myProcessName() in the two DataStore corruption handlers. The helper lives in com.google.android.gms.internal.play_billing. Its name is unclear, and nothing about the package suggests general null checking. From the call pattern I read g as a parameter check and f as an expression-value check, but I still want to confirm that against the helper's body before relying on it.

The problem is coupling and readability, not a bug in the happy path. Our view-tree lookups, preference code and string helpers should not need a billing library's internal class. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue. They match the two-argument shape exactly and say plainly what they do. I am not adding a local wrapper, because that would just recreate f5_2 under a new name.

The substitution is mechanical. Every f5_2.g becomes Intrinsics.checkNotNullParameter, and every f5_2.f becomes Intrinsics.checkNotNullExpressionValue. The name strings stay as they are: "it", "entry", "$this$initializer", "viewParent", "currentView", "ROOT", "substring(...)", "myProcessName()". Any exception message that quotes the name stays meaningful. I drop the play_billing import and add the kotlin.jvm.internal.Intrinsics import. The other helpers that look similarly opaque, s6_2 imported from the ads package and the fully qualified glide c_2 helper, are out of scope here and stay put.

Case 1 is an odd edge. It calls a_2.x(obj), then checks a literal null, then throws null. With Intrinsics the check itself should throw a NullPointerException naming "it", so the throw after it is never reached. I need to compare that with what f5_2.g does on null; if it throws a different exception type, callers could notice. I leave the branch as it is. The non-null branches return exactly what they did before. Case 0 and case 18 return unit. Case 14 returns the line. capitalize upper-cases a lower-case first character under Locale.ROOT and returns an empty string unchanged.

The same replacement has to happen everywhere f5_2 is used for null checks: CallbackAdapter, PracticeDialogRunnable, VideoPlayerListener, PianoInstrumentChangeHandler, GlobalSnapshotManager and the remaining files. After that, a search for f5_2 should find no null-check callers left. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. It probably is, since the code already uses Unit-style returns and Kotlin-flavoured names, but that needs a check.

Tests should pin both sides. Passing null into a representative case, such as case 4 with a null Context or capitalize(null), should throw NullPointerException with a message that names the parameter. A non-null call should be unaffected. capitalize("piano") should give "Piano", and "Piano", "1st" and "" should come back unchanged. Case 5 should format an entry as two leading spaces, the key, " = " and the value. The view-tree cases should return null when the tag is missing or of the wrong type. The corruption handlers should still build their "CorruptionException in sessions/settings DataStore in " message and return a fresh MutablePreferenceMap.